The base list adapter that every list and grid screen extends carries the vague name BaseListAdapter2, which says nothing about its role in paged loading. It should have a name that describes what it does, and all adapters and tests should use that name, so the paging behaviour is easy to find.

Today NoticeListAdapter, the adapter for the rectification-notice list, extends BaseListAdapter2, and so do many sibling adapters: outlets, devices, measure points, events, plan records, tab grid and others. The "2" suffix tells a reader nothing. The class really provides paging helpers such as getRefreshPageIndex, getRefreshPageSize and clearAndAppendData, which ListPagingTest already exercises. I'm renaming it PagingListAdapter. I'm not adding a new subclass or keeping an alias, because either would leave two names for one behaviour. The rename should change no behaviour: each subclass still passes its context to super in the same way.

Every subclass needs its import and extends clause updated, and I should also search for any field, cast or generic use of the old name outside the adapter package. ListPagingTest has to build a PagingListAdapter<Integer>. Its existing assertions, that refresh keeps the loaded rows and that load-more carries on, should keep passing unchanged, which shows the rename is purely cosmetic.